The audio import screen, like several sibling screens, refers to shared helpers under package names that no longer line up: the clipboard and file utilities live under one package name in some places and another elsewhere, and child-view lookup for its view binding goes through its own helper class. Each screen effectively uses a different copy of the same lookup. The import screen should compile against the current utilities package and use the same child-view lookup as the other screens. Binding must behave exactly as before, including which missing view gets reported.

Today the screen inflates its layout and walks the required children one at a time with `ViewFinder.findChildViewById(id, view)`. It updates a local `id` before each lookup so the first missing view can be reported. The ConstraintLayout at 2131230909, the ImageView at 2131231136 and the view at 2131231491 are only null-checked and never kept. The EditText, LinearLayout, CommonTabLayout, TextView and ViewPager are passed into `ImportAudioBinding`. The clipboard and file helpers come from `util.ClipboardUtils` and `util.FileUtils`. The screens disagree about where those helpers live. Sibling activities use `viewfinder.ViewFinder.findChildView` or `x0.ViewBindingHelper.findChildViewById` for the same job.

I want this screen and the document import screen to use the one lookup that the background-music and counterfeit-result screens are moving to, `util.Analytics.findChildViewById`, and to import the utilities from `utils`. I could keep `views.ViewFinder` and fix only the utility imports. That would leave another copy of an identical helper to maintain. One shared entry point is simpler. It also keeps the binding code in every screen the same shape. I need to check that `Analytics.findChildViewById` takes the id first and the root view second, and returns null when nothing matches. That is probably true, but the null-check chain relies on it. I also need to check that `utils.ClipboardUtils` and `utils.FileUtils` expose the methods this class calls.

Nothing else in the logic should move. The same ids stay in the same order, the same casts and the same unkept checks stay, and the same constructor call remains. Other callers of the old packages need the same import updates. A test should inflate the layout with every child present and assert that each binding field is populated. It should also remove one child at a time and assert that the reported id is the first missing one in lookup order.